ViewUtils.isRtl reads layout direction through PadViewHelper's internal LayoutDirectionImpl and pulls an unused reference to its animator map. Related classes are also moving off PadViewHelper. RTL detection should come from the standard AndroidX view-compat API so it no longer depends on that helper.

Today isRtl fetches PadViewHelper.viewAnimators into a local WeakHashMap it never uses. It then asks PadViewHelper.LayoutDirectionImpl.getLayoutDirection for the view's direction and compares the result to 1, which is View.LAYOUT_DIRECTION_RTL. The animators lookup is dead code. The only reason this class imports WeakHashMap and depends on PadViewHelper at all is that dead lookup plus the direction call. The neighbouring code is already switching to androidx.core equivalents: ViewCompat.requestApplyInsets, ViewCompat.isAttachedToWindow, UnhandledKeyTracker, and constructing ViewAnimator directly. So the natural replacement here is ViewCompat.getLayoutDirection rather than some new local shim.

I keep the existing comparison against 1 and its comment, so the boolean behaves the same. I drop the unused local and the WeakHashMap import, and add the ViewCompat import. The reflection helper for computeFitSystemWindows stays as it is. A test should check that isRtl returns true for a view whose layout direction is RTL and false for LTR. Whether anything else still reads PadViewHelper.LayoutDirectionImpl needs a look.